Imports in the tag group images fragment point at ad hoc package names such as core.Lazy, jvm.KClass, viewmodel.ViewModelLazy and flows.Flow. Sibling UI files use the standard Kotlin, AndroidX and coroutines packages. This file should do the same so names resolve consistently across the codebase.

The fragment imports Lazy, SyncMode and Unit from a core package. It takes KClass, KotlinIntrinsics and Reflection from jvm, ViewModelLazy from viewmodel, and Flow from flows. The other image and processing fragments are moving to kotlin.Lazy, kotlin.reflect.KClass, androidx.lifecycle.ViewModelLazy and kotlinx.coroutines.flow.Flow. They take SyncMode from lazyinit and the intrinsics from runtime. If this file stays on the old names, two incompatible types would exist for the same concept. Passing a Lazy or Flow between these classes would then fail to compile. So I am aligning the imports to that same mapping rather than adding aliases or wrappers.

Only imports change here. ImageState stays in flows, because that is an app type and not a library one. Some sibling files take Reflection from kotlin.jvm.internal instead of runtime. I am following the runtime choice used by the closest siblings, but that inconsistency still needs a look. The check is simply that the module compiles and the fragment still obtains its view model and image flow.